SignInFragment still calls the locale manager and the interstitial-ad flag on MainActivity through old Java-style getter and setter calls. The classes it depends on are moving to idiomatic Kotlin properties, so these call sites need to follow. Otherwise the sign-in screen stops compiling.

In SignInFragment, setting up the country-code spinner reads the current language through App.getLocaleManager().getLanguage(). It compares the result with the English and Urdu constants to check the matching radio button. The "create account" click handler calls mainActivity.setInterstitialAdShowedByBackPressButton(true) before navigating to nav_signUpActivity. App and MainActivity are probably being converted so that the locale manager and the interstitial flag are Kotlin properties. I expect App to expose localeManager through a companion object or an object. If so, the explicit Java-style accessor calls probably no longer resolve from Kotlin.

I'll switch to property syntax: App.localeManager.getLanguage(), and assigning mainActivity.interstitialAdShowedByBackPressButton = true. Behaviour should stay the same. I still need to check that localeManager is really exposed statically and that the flag is a public var. Other fragments probably use the same accessors and need the same update. Nothing new to test here beyond confirming that the language radio button still reflects the saved locale and that the flag is set before navigation.